The group settings engine exposes confusingly named checks. "Owner and managers only" is a negative flag that callers keep negating, and the room admin limit reads like a setting instead of a maximum count. Callers need clearly named queries without breaking the admin pages that use the current name.

Today getRoomAdminLimit reads "room_admin_cnt" from CorpManager's system info and returns 3 for any value below 1, such as 0 or an unset entry. I want the method's name to say that it returns a maximum count, so I am renaming it to getMaxRoomAdminCount. The admin pages call the old name, so I am keeping getRoomAdminLimit as a thin delegate rather than touching every caller now, and the fallback stays in one place. For invitations, isOwnerManagerOnly just returns isSubAdminFlag. Callers write !isOwnerManagerOnly to ask whether ordinary members may invite, so I am adding isAllowMemberAdd as its direct negation, not a second flag that could drift out of step with it.

Moving call sites over is the risky part. Replacing !isOwnerManagerOnly with isAllowMemberAdd is equivalent, but replacing it with !isAllowMemberAdd, or replacing a plain isOwnerManagerOnly with isAllowMemberAdd, inverts the condition. The notice edit-mode check and the robot guide add-button check both need a careful look for this. Tests should pin the limit for inputs of 0, 1 and a larger value. They should also check that isAllowMemberAdd is always the opposite of isOwnerManagerOnly, and how both screens behave with the flag set and cleared, for admins and for plain members.